The list item classes that implement Clickable each name the same lifecycle and selection callbacks differently (update, prepare, init, reset; setHovered, setPressed, setChecked; getStats, getItem, getArtifact). SkillSlot needs to follow one shared naming so every list can drive every item the same way.

SkillSlot currently overrides update, setHovered, reset and getStats. All four are no-ops, and getStats returns null. Its siblings use their own names for the same roles: ProductItem has prepare and clearSelection, LevelCard has init and clearCountBadge, and CharacterSlot and ItemCard have update and clearHighlight. Because the Clickable contract is moving to one set of names, every implementer must switch together, or its @Override annotations stop compiling. For SkillSlot that means open, setEnabled, close and getSelectedItem. I prefer renaming over keeping the old names as forwarding aliases. Aliases would keep two vocabularies alive, and that mismatch is exactly the problem.

Since SkillSlot's callbacks are empty, the renames do not change its behaviour. draw is the exception: its pressed offset check moves from isTouchable to getNormalImage. I still need to confirm which boolean getNormalImage reports for a SkillSlot, and that the slot still lands one pixel down and right when it should. A test should drive a SkillSlot through open, setEnabled and close, check that getSelectedItem returns null, and check the drawn position in both states. Other Clickable implementers and their callers also still need a look.